In the upload list, scrolling or refreshing makes item views get reused for different upload tasks. The old task can still update a reused row, so rows show the wrong file's progress or speed. Each row should show only its own task's progress, and the speed display should never divide by zero.

The adapter's convert step binds an UploadTask to a recycled row and probably registers a progress listener that writes into that row's binding. Nothing links the row to the task it showed before. When the row is reused for a new item, the earlier task's listener stays attached and keeps writing speed and progress into a view that now belongs to another task. I want to store the bound task on the root view's tag. On rebind, if the tag holds a different UploadTask, I unregister that task's listener by its progress.tag, then tag the view with the new item. Rebinding the same item leaves its listener alone. I still need to check that unRegister by tag removes only this adapter's listener.

In the speed calculation, time is set to 1 in the else branch, but the branch that computes it may still yield 0 or less. So I clamp the divisor with Math.max(time, 1). A test should bind two tasks to one view holder and confirm that the first task's updates no longer change the row.